The billing group chart no longer compiles against the shared chart code. Its base class now expects the item type it charts, and the start-of-week, month, quarter and year date helpers are now called as functions rather than read as properties. The chart should compile again and keep grouping billing quantities per unit and per period exactly as before.

BillingGroupChart extends ProjectUnitChart with no type argument. Its buildGroups already takes a List<Billing>. For the WEEK, MONTH, QUARTER and YEAR dimensions it buckets each item under it.date.startOfWeek, startOfMonth, startOfQuarter or startOfYear, all read as properties. The sibling charts are being moved to a generic base, for example ProjectUnitChart<GroupWorkingTime> and SingleGroupChart<WorkingTime>, and to call these date helpers as functions. This file therefore needs the same edits: declare ProjectUnitChart<Billing>() and add parentheses to the four helper calls.

I keep this mechanical and stay in step with the other charts. I do not rewrite the bucketing, even though the same when-block is repeated across several charts. I still need to confirm that the helpers behind these names now resolve as functions on LocalDate, since some charts import them from a different package. Grouping keys should not change. A test should pin that billings on different days of one week, month, quarter or year land under the same start date, and that quantities are summed per bucket for one unit's group.